The credit positions screen should show the swipeable total-asset pages, with their page dots, above the column headers and the holding rows. Today that header is not reliably in place. Users need the asset summary and the positions together on one screen.

Right now `onCreateListView` only calls super. The whole header is built later, in `onActivityCreated`: the `ViewPager` on `_mActivity`, the dot indicator, and `initViewPage` filling `mFragments`. That is probably too late. By then the list and its column headers already exist, so the header may not land above them, or may not appear at all. `onGetAssets` also depends on `mFragments` being filled, and its doc comment says as much. So if assets arrive before `onActivityCreated` has run, there are no pages to hand the record to.

I'll build the header in `onCreateListView`, straight after super, and drop the `onActivityCreated` override. The alternative is to keep the late hook and patch the ordering afterwards, which is more fragile. The `@SuppressLint("ResourceType")` goes with the code, since it uses a literal view id (1111). The `onGetAssets` comment needs to name the new place. A test should check that "总资产（人民币）" comes before the column headers and a 浦发银行 row, and that the dot container next to view 1111 has two children, one per page.